When an HTTP GET through SLVolleyAdapter fails, the caller's listener is never notified. Callers wait indefinitely and cannot stop spinners, retry or show an error. Failed requests should reach the listener too, still tagged with the call identifier, so one listener can tell which call failed.

Right now makeHttpGetRequest hands the success response to listener.onNetworkResponseReceived along with callIdentifer. The Response.ErrorListener's onErrorResponse has an empty body, so a VolleyError is silently dropped. The doc comment even says only a successful response reaches the listener. Anything waiting on that callback simply never hears back.

I'll have the error path call the same listener method with a null response and the unchanged callIdentifer, and update the comment to match. I'm reusing the existing callback rather than adding a separate error method to NetworkResponseListener. That avoids touching the interface and every implementer, though it means the VolleyError details are lost. The catch is that implementers that currently assume a non-null response will now get null, so each one probably needs a null check and still needs a look. A test should confirm that a failed request invokes the listener exactly once with null and the original identifier, and that the success path is unaffected.